When the camera does not support the configured capture size, video upload keeps the camera's own preview size. The encoder and its output buffer are still built for the configured upload size, so frames of a different size get encoded against the wrong dimensions. On these devices uploaded video can then come out broken. The upload should follow whatever size the camera actually delivers.

Right now the preview setup looks for an exact match of video_org_width and video_org_height among the supported sizes. It sets the preview size only when bSurportSize is true. Otherwise the camera keeps its current preview size, which is then read back as previewSize and logged. The encoder and the encodeData buffer used in appendData are set up in init from the configured upload width and height. Nothing ties them to previewSize, so when the two differ, every frame passed to videoEncoder.encoder has a size the encoder was not built for.

I could try to force a supported size close to the configured one. But the camera has already settled on a size, and what matters is that the encoder agrees with it. So after reading previewSize, if it differs from video_up_width or video_up_height, I write the camera's size into mUctCfg, stop the encoder with doStop, and call init again so the encoder and buffer are rebuilt. I still need to check that init only does encoder and buffer setup and is safe to call twice, with no second camera open or handle registration. When the sizes already match, nothing changes. I also update the comment in appendData to say the buffer follows the upload size. A test should pin down that an unsupported configured size leads to an encoder and buffer sized to the actual preview.